The web view screen sets up and toggles its action bar through calls with unclear one- or two-letter names such as z, j, o and M. Nobody can tell what they do without digging. The screen should use the standard, readable ActionBar methods. That makes the setup and the fullscreen hide/show logic easy to follow and to maintain, and other activities are being brought in line the same way.

Right now initUI gets the support action bar and, if it is not null, calls z(28). It then calls w with the webview action bar layout and pulls the link EditText out of whatever j() returns. In the fullscreen listener, o() runs on entering low-profile mode and M() runs on leaving it. Nothing in this file explains those names. From how they are used, they are probably setDisplayOptions, getCustomView, hide and show. The other activities being converted alongside this one use the same pattern, with j() in front of findViewById, so I map them the same way. I keep the argument 28 exactly as it is so the display flags do not change. I keep the null checks on actionBar too.

I keep the w call as it is for now. It still needs a look, and the other activities keep it as well, so renaming it would be a separate decision. Behavior should not change. getCustomView only finds edittext_link because the custom layout was set just before, so the order of those two calls matters. A test should check that after initUI the custom view contains the link field and the editor action listener is attached. It should also check that toggling fullscreen hides the action bar and that leaving fullscreen shows it again.